Callers that go through the licence manager cannot find out which edition (basic, standard, professional, team and so on) the current session's licence grants. They have to reach into other parts of the product to work it out, and they risk disagreeing with each other. The manager should report the edition of the held licence, and report no edition while none is held. It should also follow the renamed licence store, so the edition and the stored configuration come from one consistent entry point.

Today `LicenseManager` is a thin, eagerly created singleton. It keeps no state of its own and forwards to `LicenseStore2`: `getLicenseType` reads the type, `setConfiguration` saves, and `findConfigurations` iterates the stored configurations. The Javadoc on the `INSTANCE` field and on `hasMultipleKeys` also names `LicenseStore2`. That class becomes `LicenseRegistry`, with the same `getInstance`, `getType`, `save` and `getConfigurations` members. So every reference and comment here has to point at the new name. The logic in these methods does not change.

What is missing is an edition query. Products now carry an edition, and a new `EditionRegistry` in the simmerge package derives the edition from the held licence's product. Its documented contract is to return `Edition.NULL` while no licence is held. I could map the product to an edition inside `LicenseManager`. Instead I will add a one-line `getEdition` that delegates to `EditionRegistry.getInstance().getEdition()`. That keeps a single place that decides the edition, which is the same delegating pattern this class already uses for its licence type. It needs imports for `Edition` and `EditionRegistry`. `refresh` stays empty.

Other files move in the same direction. `LicenseChecker`, `SecurityUtil` and `LicenseStoreConfiguration` already switch to `LicenseRegistry`. Any remaining `LicenseStore2` users probably need a look as well. A test should pin down that the manager's edition always equals what `EditionRegistry` returns, including `Edition.NULL` when no licence is held. It should also check that the type, the configuration lookup and saving still go through `LicenseRegistry` after the rename.